The client's login check and add-user calls misbehave when the server gives no reply line, for example when it drops the connection before answering. They should then report "Wrong username/password" or "Invalid username" as for any other refusal, not fail. The socket should also be closed even when an error occurs partway through a request.

Both request methods open a Socket to localhost:8000 inside a plain try. They write one command line, read a single reply with readLine, and close the socket and reader by hand afterwards. If anything throws before those close calls, the socket is never closed. Also, readLine returns null when the stream ends with no line, and res.equals("ok") then throws a NullPointerException. Whether the existing catch clauses handle that, I still need to check. Either way, the caller does not get the refusal message it would get for "no".

I'll put the socket in a try-with-resources header so it is closed on every path. I'll flip the comparison to "ok".equals(res), so that a null reply falls into the refusal branch. I can keep the explicit s.close() and br.close() because closing a Socket a second time is harmless. A client test should run against a server that closes the connection without writing a line, and expect "Wrong username/password" from the check and "Invalid username" from the add.